The startup dialogs test closes the pop-up ad as soon as the dialog appears, before its server-supplied picture has loaded. The test should confirm that the ad actually displays its real image, not only the tiny placeholder, so a broken image load gets caught.

In StartDialogsJobTest, the second launch of MainActivity waits until an AdDialog is showing. It then clicks ib_close right away, runs for 2000 ms and asserts that no popup window is left. Nothing checks the ad's content. If the picture never loads, or the view keeps only its placeholder, the test still passes. The placeholder is a 2-pixel dot, so a plain non-null drawable check proves nothing, because the placeholder is already non-null.

I will fetch the ImageView iv_ad from the dialog and use the existing waitFor helper until its drawable is non-null with an intrinsic width above 10. That threshold separates a real server image from the dot without tying the test to the image's exact size. I do this before the close click, since closing dismisses the dialog. The image loading in the test environment probably depends on other changes (the fake server's image response, the loader setup), and those still need a look. The close assertions stay the same.